Key serializers for AES-EAX and XChaCha20-Poly1305 mark their serialized key material with the project's own `Codec` value rather than Tink's key material type. Since other handlers are moving to Tink's classification, these two should report their material as symmetric the same way, so key data stays consistent everywhere.

In MultiTypeCryptoHandler, both the AES-EAX and XChaCha20-Poly1305 branches build their result through KeyParams.create. Each passes the type URL, the serialized proto bytes, `Codec.SYMMETRIC`, the output prefix derived from the key's variant, and the id requirement. Elsewhere the `Codec` argument is being replaced by Tink's `KeyMaterialType`. OutputPrefixKeyWrapper.validateParams now compares `keyParams.codec` against `KeyMaterialType.SYMMETRIC` and `ASYMMETRIC_PRIVATE`. If these two call sites keep passing a `Codec`, they probably won't compile against the updated KeyParams, and they would drop out of that check.

The fix is to import KeyData.KeyMaterialType and pass `KeyMaterialType.SYMMETRIC` in both places. Both keys are symmetric AEAD keys, so that mapping is direct. The type URLs, prefix conversion and id requirement stay as they are. The remaining `Codec` users still need a look. A test should serialize each key type and assert the material type is SYMMETRIC. It should also check that the output prefix and id requirement still match the key.